OneMainFragment no longer compiles against the updated basecore and common libraries. Single-letter names such as c and b are gone from those libraries, and the fragment's layout has been renamed. The first tab should build again and keep its behaviour: it shows content in container5 when its view is set up and runs the library's resume hook each time it comes back.

Right now the fragment extends BaseFragment with the presenter type com.viterbi.common.base.b. In initView it calls c.c().m(getActivity(), binding.container5), and in onResume it calls c.c().s(getActivity(), a_2.a). It inflates R.layout.fra_main_one. The libraries now expose c_2 with a d() accessor and a real BasePresenter type, so each reference has to move over. Sibling fragments such as MyMainFragment and TwoMainFragment are being moved to c_2.d() and BasePresenter in the same way. The method letters shift too: m stays m, and s becomes r. I am matching these by position in the new class, not by name, so I should confirm that r has the same signature and meaning as the old s. The layout resource is now fra_main_one_seldelix, and the binding class the fragment is generic on is still imported as FraMainOneBinding.

I am keeping the change to a plain rename and not adding wrappers, because the other screens follow the same pattern. A test should check that the fragment inflates the renamed layout, that container5 gets populated in initView, and that onResume calls into c_2 without crashing when the activity is present.